The interface that call-related code implements to stop the torch flashing has a name that says nothing about when it fires. It should be renamed so that its purpose, reacting when a call is answered or ended, is clear to anyone wiring new listeners.

CallService implements an interface from callevents, currently named LoopBreaker. Through its stopFlashing(reason) hook, the service sets callEnded, which ends TorchBlinker, and the torch is then forced off. The name LoopBreaker describes one piece of mechanics, breaking the blink loop, rather than the event that triggers it. That makes it hard to see why CallService would implement it. I am renaming the interface to CallAnsweredListener while keeping the stopFlashing signature as it is, so there is no behavior change.

In this class I update the import, the implements clause and the KDoc that refers to the hook by name. The interface declaration itself is in another file and gets renamed there. Any other implementers or callers, for example OngoingCall or a notification receiver, still need a search so that nothing keeps referring to the old name. There is no logic to test. The main check is that the project compiles and that answering or ending a call still stops the torch as before.